The payment and anti-addiction code in this container class is hard to read because local names contradict what they hold. The pay-token builder keeps the pf in a variable called appId, the pf key in auth, and the openkey in accessToken. The order-task helpers name their order-id argument accountId. A plain View is called mWebView, and the trace objects are called data1 and data2. Rename these so that each name says what it holds, and drop redundant aliases. The JSON handed to callers, the trace reports and all other behaviour must stay exactly as they are.

Today getPaySpecialParams reads pf, pfKey and openkey from YYBUserData into variables named appId, auth and accessToken. When a cached login has flag==0, it overwrites them from userLoginInfo: the access token for platform 2, the pay token for platform 1. It then copies several values into extra aliases (platform from param_exe, openid from openId, isNum for "1") and puts everything into paramsobj. Someone reading that map sees "pf" filled from appId and "openkey" filled from accessToken, even on the QQ path, where the value is really the pay token. The names are the problem here, not the values.

I'll rename the three locals to pf, pfKey and openkey, matching the map keys they feed. I'll drop the platform and openid aliases and put param_exe and openId into the map directly. isNum becomes maxNum because it feeds "max_num", and paramsobj becomes payParams. The map keys, the "type" and "ret" entries that go only to the trace, and the fact that only payParams goes back to the caller all stay untouched. So the JSON callers receive and the trace payload are the same.

Elsewhere the same kind of cleanup applies. The readback of getExtrStr becomes extrStr. data1 and data2 become preTraceInfo and callSDKTraceInfo, and params1 becomes preTraceParams. accntInfo, passed to buyGoods, becomes appKey, which describes the argument better. In both anti-addiction popup blocks, the inflated layout is a View, not a WebView, so it becomes popupView, with popupWindowWebView and popupWindowCloseButton for the children. addPreTask, addReqTask and removePreTask are called with an order id, so their parameter becomes orderId. They have empty bodies, so nothing else changes there. The companion container class gets matching renames (the switch-account login config and the login response object), so the two classes stay consistent.

I considered pulling the three copies of the amount-divided-by-ten expression into a helper. I'm holding back from that so this stays a pure rename. I'll only switch Integer.valueOf(...).intValue() to Integer.parseInt(...) at each site. Both throw NumberFormatException for null or non-integer input, and both truncate the same way, so "1280" still gives 128 and "15" still gives 1. For is_sandbox, the value is currently boxed into an Object. Typing it as int still gives "1" from String.valueOf only when optInt returns 1, and optInt still gives 0 when the key is missing.

The edge cases I need to watch are the ones a rename could break by accident. In the platform branches, the pay token must still land under "openkey" for platform 1 and the access token for platform 2. param_exe must still be overwritten in the flag==0 branch before it is read for "platform", which holds because it is now read directly and no longer through an early alias. I'll also check that no identifier in the popup listeners or elsewhere in the file still refers to the old names. The PopupWindow constructor and showAtLocation both have to receive the renamed view.

A test should pin down the JSON from getPaySpecialParams in three cases: no cached login, cached QQ login and cached WeChat login. It should assert every key and value, including "openkey", "pf", "pfkey", "platform", "max_num" and "amt". It should also confirm that "type" and "ret" never appear in the returned JSON. Amount tests should cover "1280", "15" and a non-numeric string that throws. A check on is_sandbox should cover 1, 0 and a missing key, so that only an explicit 1 shows the debug icon.